The leaderboard implementation still takes its SDK dependency through an import of the backtick-escaped type `Request$ResourceLocationType`. It also creates its user-status listener without the coroutine scope that the listener needs. The cloud-save classes have already moved to `Request.ResourceLocationType`. This file needs to match them and compile consistently with them.

Right now the leaderboard `JSONException` class imports `Request$ResourceLocationType` and uses it as the type of its `netflixSdk` constructor parameter. Elsewhere the SDK handle is now referred to as the nested `Request.ResourceLocationType`. The cloud-save `AuthFailureError` and the request classes such as `DeleteSlotRequest` and `NetworkError` already take that type. Keeping the `$`-named form here probably leaves this file pointing at a type the rest of the code no longer uses. My plan is to drop that import and write the fully qualified nested name on the parameter. I am not adding an import because the file's own identifiers already clash with similar names.

Second, `addStatusListener` builds `JSONException$VolleyError` with no arguments. That listener's constructor probably now expects the class's coroutine `scope` so it can launch work when the user status changes, so I will pass `scope` in. Whether `scope` is already set up by the time `addStatusListener` runs still needs a look. A test should confirm the class builds with a `ResourceLocationType` and that a registered listener can react to status changes on `scope` without failing.